The PIN change confirmation screen's data-binding class does not build. It refers to its view model under a name that doesn't match the field its parent binding declares, and it passes an untyped title value to the text setter. It should compile and bind the screen normally.

Right now `setViewModel` stores into `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local copy. The parent `PinChangeConfirmBinding` probably declares the field as `mViewModel`, so neither reference resolves. The fix is to use `mViewModel` in both places, so the setter and the binding pass share one field. Renaming the parent's field instead would be the wrong direction: other generated bindings, such as `StatusBinding2` and `RegisterExistingMemberBinding2`, are being aligned to whatever their own parents declare, not to one common name.

The second problem is `titleValue`. It is declared as `Object` and starts as null, but `TextViewBindingAdapter.setText` wants a `CharSequence`. Casting at the call site is the smallest change, and a null still passes through. If the value taken from the view model can ever be something other than text, the cast would throw, so I still need to check where it is assigned. A test should confirm that the class compiles, that the view model set through `setViewModel` is the one used in `executeBindings`, and that the title text and visibility update when their dirty bits are set.